Toast calls across the app pass the display duration as a bare number, 1 or 0, to ToastHelper. A reader cannot tell from the call whether the toast is meant to be long or short without knowing the platform values. I want every such call to state its intended duration in a readable form. Nothing the user sees should change, because the toasts should show for exactly as long as they do now.

In SplashActivity there are two places that show a toast when the check of beforeTextChangedIsServer() against onTextChangedGetDefaultSetterInfo() fails. One is inside the nested update flow and the other is the early return before navigating to HomeActivity. Both pass the literal 1 as the duration to ToastHelper.show. On Android, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast, but the magic number hides that. The same pattern shows up in ApplicationUpdateActivity, ReceivedKeyDetailActivity, WidgetSettingActivity and the doorlock registration screens, in WifiStatusCheckActivity's showToast call, and in ResetPasswordActivity with 0, which is LENGTH_SHORT. I'll import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT.

I'm choosing the platform constants over defining new constants on ToastHelper, because the helper probably forwards the value straight to Toast and the platform names are the ones readers already know. I still need to confirm that ToastHelper does pass the value through and doesn't reinterpret it. The values themselves don't change, so behaviour stays the same: the same message, the same navigateAfterDelay target, the same early return. There is nothing new to test. A build check plus a grep for any remaining literal durations in ToastHelper calls in the files not yet updated should be enough.